The native method declarations for `loginHost` and `ctrlPoint` carry misleading parameter names and Javadoc. `ctrlPoint` still uses room, global and type names, yet callers pass device, request type, value format and length. `loginHost` documents IP:Port, serial and version fields. The declarations should describe what callers actually send.

Right now `ctrlPoint` is declared as (pointid, roomid, devid, golobid, pointtype, pointvalue). Every popup caller passes the point id, the device id, a literal 1, a format code (0 for integers, 2 for the float temperature), and a length that is either the value's text length or a literal 1. So the names after the point id don't line up with what callers send. The comment in the Robolectric shadow copies the same wrong labels. `loginHost` has a similar problem: its Javadoc talks about host IP:Port, an ID serial, a user type and an Android version, and its signature includes an xxtea string.

I am renaming the `ctrlPoint` parameters to pointId, deviceId, requestType, valueFormat, valueLength and value. I am also redocumenting `loginHost` as host, port, local gateway IP, local gateway port, user and password. The arity and JNI types stay the same: `loginHost` keeps `String`, `int`, `String`, `int`, `String`, `String`, and `ctrlPoint` keeps five `int`s followed by a `String`. Because JNI binds by name and descriptor, the native library should not need to change, but that still needs a check. Separately, the callers get named constants in place of the magic 1/0/2, and the shadow's log format gets the new labels. A test should confirm that the recorded command string still lists the six values in order.